The dependency-injection factories in the di package, starting with the one for SharedPreferencesProvider, build against unclear types instead of the standard Dagger runtime. They use an internal Google Play Services vision class for the null check, an interface named CameraIntent as the factory contract, and a bare inject.Provider. They should implement Dagger's Factory contract with javax.inject.Provider, so that injection works with the normal Dagger tooling.

Right now ApplicationModule_ProvideSharedPreferencesProviderFactory implements CameraIntent<SharedPreferencesProvider> and holds an inject.Provider<AppDependencyProvider>. In the static provideSharedPreferencesProvider it calls ApplicationModule.INSTANCE and then passes the result to s0_2.c from com.google.android.gms.internal.vision. What s0_2.c does is unclear. Its position suggests a null check on the provided value. Leaning on an internal class from an unrelated vision library for that is fragile, and CameraIntent has nothing to do with this factory's role. Renaming or wrapping these types would keep that confusion. Switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides lines the class up with what Dagger's component code expects.

The edge case is a null return from the module. checkNotNullFromProvides throws, and the old call's behaviour there is unclear, so a null result is now rejected explicitly. The same swap has to happen in every sibling factory: BaseSharedPreferencesProvider, DwollaPrefs, AnalyticUtils, PrefsManager, AppMonitor, AppResources, OneLinkHandler and the rest. Wherever these factories are constructed, callers probably need to pass javax.inject.Provider, and whether the vision dependency is still needed needs a look. A test should pin down three things: get returns the module's value, the provider is consulted on each get, and a null from the module throws NullPointerException.